Several Robolectric screen tests each wait for a dialog in their own way. TribePostTest has a private-looking `sheet` helper that checks the dialog is showing. Other tests (league VIP, live records, advertising, merchant tab, dish ordering) repeat an inline wait on the latest dialog that never checks whether it is showing. That wait can grab a dialog that was already dismissed but still holds the same view. All these tests should wait for a dialog the same way: the latest dialog, showing, and holding the expected view.

Today TribePostTest declares a static `sheet(int id)` that waits through `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the view with that id. The class uses it for the 置顶 (top) sheet, the red-envelope sheet and the pay sheet. Elsewhere the same wait is written out inline, without the `isShowing()` check. So a pay sheet or prompt that was closed but is still the latest dialog would satisfy the wait, and the test would click on a dead dialog. The stricter check is the one I want everywhere, so I want one shared version and not copies.

The natural home is `SignedIn` in the league package. It already holds shared waits like `toasts`, and several of these tests already reach for it. I'll move `sheet` there as is, with its `Dialog` and `ShadowDialog` imports, and have TribePostTest call `SignedIn.sheet`. Leaving it on TribePostTest and importing a test class from unrelated tests would tie them to that class for no reason. In each of the other tests I replace the inline wait with `SignedIn.sheet(id)`. I add the `SignedIn` import where the test sits outside the league package, and I drop the `ShadowDialog` import where it is no longer used. MerchantTabTest and DishOrderingTest may still use `ShadowDialog` elsewhere, so I'll check those before removing anything.

The behaviour change is that these waits now also need the dialog to be showing. Every sheet the tests click should be showing when they act on it, so they should pass unchanged. If any test hangs, that points to a dialog that was already gone, and I should look into that rather than loosen the check.